The banner and pager callbacks across several views and adapters take an index parameter named `i`. That name says nothing about what it holds, which makes the bounds checks and lookups harder to read. The parameter should carry a descriptive name across these callbacks, with no change in behaviour.

In UserInfoIconListView, the overrides `a(View, PagerAdapter, int)` and `OnBannerClick(int)` take an index called `i`. OnBannerClick returns early when the view is disabled or the context is null. It also returns when `iconList` is null or `iconList.size() <= i`. Otherwise it passes `StringUtils2.nullToEmpty(iconList.get(i).getTag())` to `NavigationHelper.handleUrl`. The value is a banner position, so I am renaming it to `position` everywhere it is used here. The early-return conditions, the `<=` bound and the null-to-empty handling stay exactly as they are.

This is a pure rename, so the argument passed from the interface is untouched. Java binds by position, not by name, so no caller changes. The same rename also goes into the sibling classes that implement these callbacks: DiscoverTopView, UserinfoBannerView, AdInfoBinder, AdInfoAdapter.getItem and the SearchItemAdapter click listener. That keeps them consistent. No new test is needed. The existing behaviour, including ignoring an out-of-range index, should still hold, and a compile is the main check.